The shape-match castle level wires its tap handlers to a listener type named LayerDrawable, imported from a package outside the shared com.obmebex.gdx input code, whose callback is onTap. Other worlds import their tap types from different packages again, with differing callback names. The castle level should use the project's common click-listener type like the rest, so tap handling stays consistent and easy to maintain.

In the castle world, each item entity gets an anonymous LayerDrawable passed to setOnTapListener, and its onTap method cycles the LevelListEntity to its next shape, provided finished is still false. The castle's EggHatchListener implements the same type. Across the project the tap interface turns up under many package paths, such as core.engine…, lib.ui…, and engine.base…, and under two names, with callbacks called onTap, onEvent, onClick, or even a. The plan is to standardize on com.obmebex.gdx.input.ClickListener with a single onClick(Entity) callback.

For this file, I swap the import, construct a ClickListener instead, and rename the method to onClick. The body stays as it is. That includes the finished guard and the cast to LevelListEntity. EggHatchListener moves from implements to extends at the same time, which tells me ClickListener is a class. I still need to check that setOnTapListener accepts a ClickListener. A test should confirm that tapping an item still advances its shape and that taps are ignored once finished is set.